Several methods carry local variables that are never read or only alias a parameter or field. In BaseScreen this means a copy of `this.hud` and a `graphics` alias of `g`, and in GameScene it means an `image` variable holding preloaded images. These cause unused-variable warnings and make the code harder to read. Clean them up without changing behaviour.

In `drawButtons`, the method copies `this.hud` into a local `hud` that is never used. It also copies `g` into `graphics`, which is used only to pass to `StatusIcon.draw`. `drawHud` does the same: an unused `hud` local and a `graphics` alias that goes only to `GameUtil.clearScreen`. I will drop the `hud` locals and pass `g` straight through. Since `graphics` is just another name for `g`, the calls receive the same object. The soft-key swap logic and the drawing positions `w`, `h` and `deltaW` stay as they are.

The preload case in GameScene assigns each `GameUtil.loadImage` result to `image` and never reads it. The calls exist for their side effect of loading the images, so I keep the calls and drop the assignment. Removing the calls would change behaviour. There is nothing new to test; rendering of soft keys and the HUD should look the same as before.